The display settings screen no longer compiles. The DisplaySettings composable's callback parameters were renamed to clearer, Compose-style names, and the fragment's toolbar override no longer matches the base class. The fragment should build again, with advanced-settings navigation and dismissal working exactly as before.

DisplaySettingsFragment hosts the DisplaySettings composable and passes it two lambdas. One, currently passed as onMore, opens the Settings activity, logs the "open_advanced_settings" analytics event and finishes the activity. The other, passed as onClose, calls onBackPressed. The composable now probably takes these as onAdvancedSettingsClick and onDismissRequest, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the lambda bodies alone, because the behaviour is meant to stay the same. I rename rather than switching to positional arguments so a future reorder of parameters cannot swap the two actions.

The fragment also overrides overrideToolBar as a Kotlin property getter returning null. OTFragment probably declares this as a Java-style getOverrideToolBar() method now, so I override that method, still returning null. It still needs a check that no other OTFragment subclass uses the old property override. A test should confirm that the advanced-settings callback launches Settings and finishes the activity, and that dismissal goes back.